The dictionary reader's names contradict what the code does. The buffer that holds a book's text file is called `indexByte`, and the buffer that holds the `.IDX` offsets is called `textByte`. The method whose result callers treat as a definition is named `readWordAt`. The method that supplies the word to read is named `readDefinition`. Anyone tracing a lookup bug has to keep translating these names in their head. I want names that say what each buffer and reader actually holds or returns, with lookup behaviour left exactly as it is today.

In `loadBook`, the array sized from `englishIndexSizes` or `chineseIndexSizes` times two is stored in `textByte`, and the `bufferSize` array is stored in `indexByte`. The call is `loadFiles(indexByte, textByte)`. Inside `loadFiles`, `text.read` fills `indexByte` and `DataInputStream(index).readFully` fills `textByte`. After that, `indexOffsets` is decoded from `textByte` through `ByteUtils.readShort`, and `dataChars` comes from `indexByte` through `ByteUtils.toChars`. So the code works, but every name points at the other file. The method names have the same problem. The result of `readWordAt` goes into a local called `definition` and is split on a NUL char. The result of `readDefinition` goes into `wordToRead`. The comment on `readWordAt` says it reads the chars of an entry up to the next '+', which is the entry text and not just a word.

The cause is naming, not logic. I could fix it by swapping which array goes where, but then I would be touching the buffer allocation and the read order. A mistake there would silently decode offsets from text bytes. Renaming the variables and parameters leaves every allocation, read and decode in place. I will rename `textByte` to `indexBytes` and `indexByte` to `textBytes`. I will also reorder the local declarations and the `loadFiles` signature as `(textBytes, indexBytes)`. Then the call site in `loadBook` passes the text buffer first and the index buffer second. That is the same positional order as today, so the text stream still reads into the `bufferSize` buffer. The index stream still reads fully into the buffer sized from the index-size table.

For the methods, `readWordAt` becomes `readEntryText`, which matches its comment and its caller's use. `readDefinition` becomes `readHeadword`, because its only caller stores the result as the word to read. That name is probably right, though the comment inside its body still says it returns a Definition. I want to look at its body and its `definition` local before settling that comment. Both methods are private, so the only callers are in this class. The two call sites are the definition lookup and the `wordToRead` assignment.

The edge cases are the usual ones for a rename that crosses a swap. I must not end up with one old name surviving next to a new one, for example a loop bound still reading the text length while indexing into the offsets. The loop over `indexOffsets` has to use `indexBytes.length / 2` for both bound and source. `dataChars` has to be sized from and filled from `textBytes`. The `ERROR_READ` paths and `closeStream` calls are untouched. The early `return null` when the word index is `ERROR_READ` also stays as it is.

Nothing outside this class should need to change, because all the renamed members are private. The same clean-up is happening elsewhere, with misleading constant names in the hashing and decimal code. That is separate from this file, so I will keep each rename self-contained.

A test should pin down that behaviour is identical. Load an English book and a Chinese book and look up a known word. Check that the headword and the definition text match what they were before, including the case where the entry contains the NUL separator. It is also worth asserting that the number of offsets equals the index size for the book, to catch any accidental buffer mix-up.